In KingTrails, the ridden branch that builds a trail motion names its local variable in snake_case (ride_motion). The rest of the code uses camelCase for locals. Rename it to camelCase so the naming is consistent and the code is easier to read, with no change in behaviour.

When the actor is ridden, this branch calls KingRide.instance(actor) and keeps the result in ride_motion. If that result is not null, it builds a KingTrailSampling.Motion from its action(), stamp() and start(), and adds a lambda that calls KingRide.sampleAt with the same value, the time and ride. The only problem is the snake_case name, which stands out next to camelCase names such as now and ride. Similar snake_case locals are getting the same treatment elsewhere, for example owner_distance and continue_fighting in the legion brain code and now_p in the fox arts effects. So I am renaming it to rideMotion.

The variable appears in the null check, in the three accessor calls and inside the lambda. I have to rename every use. The lambda captures the variable, and it only compiles because the variable is effectively final. A rename keeps that true, so I don't need to add final or otherwise restructure. Nothing else in the method changes: the art-pose branch and the else-if condition stay as they are. A test only needs to confirm that this still compiles and that ridden trails sample exactly as before.